The tree adapter's listener types (expand, collapse, leaf click, item click, check and bind) can only be implemented with full anonymous objects. Kotlin callers cannot pass a plain lambda, which makes wiring up a tree view verbose. I want every listener to accept a lambda, including the item-click listener, which should be set through a setter method such as `setOnClickItemListener { ... }`. Row indentation by node depth must keep working unchanged.

Right now `OnExpandListener`, `OnCollapseListener`, `OnClickLeafListener`, `OnClickItemListener`, `OnCheckItemListener` and `OnBindListener` are ordinary interfaces. Kotlin does not apply SAM conversion to them, so every caller has to write `object : TreeAdapter.OnClickItemListener<...> { ... }`. Each one declares exactly one abstract function, so I can declare them all as `fun interface`. That makes lambdas work and leaves existing object implementations valid. I prefer this to replacing them with plain function types, because that would break every existing implementor and lose the named types.

The item-click listener is currently a public nullable `var`, so it is set by assignment. I make the backing property private and expose a `setOnClickItemListener` that takes a non-null listener. That allows the trailing-lambda form and stops outside code from reading it or setting it to null. The rest of the adapter still reads the nullable field internally, so the existing null-safe calls stay as they are. Any caller that assigns the property directly has to switch to the setter, so I need to search the project for such assignments.

Alongside this, the padding calculation in the bind path reads `node.level`. `TreeNode` is changing to expose the level as `getLevel()`, so I call that instead. The formula stays `paddingPixel * (level - 1)`, so a level-1 node still gets zero left padding. A test should check that lambdas compile for each listener, that the click lambda fires on item click, and that indentation at levels 1 and 3 still matches the existing comment's example.